Across the launcher, code that takes a coroutine scope is typed against a project-local wrapper, CoroutineScope2, rather than kotlinx's standard CoroutineScope. Callers can't pass ordinary scopes. Every component that receives a scope should accept the standard kotlinx type instead.

Right now CardTextStyler's invoke takes a CoroutineScope2, and so do many collaborators. RefreshJob, WeatherRepository, DockHost, BackupRestorer, ThemeManager and the Java holders such as WorkRequestConfig and ScreenDependencies all take one too. ThemeManager even imports it explicitly from app.launcher. In CardTextStyler the parameter only needs to be a coroutine scope. The tint work is already dispatched through CoroutineLauncher.withContext on Dispatchers.IO, and the view updates afterwards use the caller's context. So switching the type to kotlinx.coroutines.CoroutineScope and importing it is enough here.

I'll change the type at every use site instead of making CoroutineScope2 extend the standard interface, so the wrapper can be dropped. Some places probably rely on members beyond the standard scope. filterItems reads scope.iconPack, and AbstractBinding's constructor receives the scope, so those still need a look to see where that state should come from. The Java classes keep their coroutineScope2 parameter names, which is fine. A build of the whole project is the real test. Beyond that, card tinting should still apply after the IO computation.